Tapping a thumbnail in the selected-images strip does nothing today; the only action is the remove button. Users want a tap on a picked photo to open it in the photo editor, so they can add text or filters before building the movie.

Right now getView in SelectedImageAdapter wires up only a remove click, which drops the entry from MasterActivity's selectedImages and calls notifyDataSetChanged. The imageView itself has no listener, so a tap on the picture goes nowhere. There is now an EditActivity that reads its photo from the "ImagePath" string extra, so what the strip lacks is a way to launch it. I'll put an OnClickListener on mHolder.imageView that starts EditActivity with that extra, passing selectedImages.get(position) and reusing the adapter's context, which is already cast to MasterActivity elsewhere. This needs an import of Intent.

I look up the path inside onClick, not when the view is bound. That way the tap uses the current list, as the remove listener does. A stale position after a removal is probably still an issue, because both listeners capture position. A test should click a thumbnail and check that the next started activity is EditActivity and that its ImagePath extra matches the entry at that index.